The helpers `image` and `label` in com.landazo.gdxutils, and the `layout.ConstraintGroup` type, are being replaced by `scaledRegion`, `createLabelWithDefaults` and `layout.LayoutGroup`. Files that still import the old names will stop compiling. This view's file needs to build against the new names without rewriting every call site or superclass reference.

This file imports `com.landazo.gdxutils.image`, `com.landazo.gdxutils.label` and `layout.ConstraintGroup`, and it probably calls the helpers by the short names `image(...)` and `label(...)` throughout its body. The utility library is moving to `scaledRegion` and `createLabelWithDefaults`, and the layout base becomes `LayoutGroup`. The old imports will no longer resolve. Renaming every call site and every `ConstraintGroup` reference would touch a lot of code and risk subtle mistakes. I will use Kotlin import aliases instead: `scaledRegion as image`, `createLabelWithDefaults as label`, `LayoutGroup as ConstraintGroup`. That keeps the body untouched, and it matches how the other files handle it, including ones that already alias `LayoutGroup as ActorGroup`.

An alias only works if the new functions accept the same parameters and return compatible types. That still needs a look for `scaledRegion` versus the old `image`, and for `createLabelWithDefaults`'s defaults. `LayoutGroup` must also keep whatever API this class relies on, such as anchor-based placement through `Anchors`. The other imports, `stretchedImage`, `textLabel` and `wrapAction`, stay as they are. A compile of the module, plus a quick visual check that labels and images in this view look and lay out the same, is what a test should confirm.